The login screen's code has confusing names. The dialog that appears when login fails is held in a field with an odd numeric suffix, passDialog_2. The intent that opens the find-password screen is named with a typo, findpassntent. These names make the code harder to read and search. The same kind of naming mess exists across sibling activities. I want clean, consistent names. Behaviour should not change.

In LoginActivity, showdlg() builds a passDialog, wires its OK button to dismiss it, and shows it. The instance lives in a field called passDialog_2. The suffix is unclear, because there is no first dialog in the class. The login_findpass_btn case finishes the activity and starts FindPassActivity through a local Intent misspelled as findpassntent. I'm renaming the field to passDialog and the local to findpassintent. That is purely cosmetic, and the behaviour of both paths stays the same.

Naming a field the same as its type compiles in Java. In expressions like `new passDialog(this)` the name resolves as a type, and in `passDialog.dismiss()` it resolves as the field, so the anonymous listener's reference still works. I'd rather follow the class's existing lowercase type name than also rename the inner class, which would widen the change. PassCheckActivity and FindIdActivity have the same _2 pattern and get the same treatment. Several AsyncTasks misname their worker as executeLogin, and those get names that match what they do. A rename needs no new test. A build plus a manual failed login is probably enough to confirm the dialog still shows and dismisses.